The main screen keeps its four tab fragments (home, invoices, limit count, personal) in a sparse array keyed by bare numbers 0 to 3. The same numbers recur in setup and in the code that re-registers fragments after the activity is recreated. A reader has to work out which number means which screen, and a slip in one place would silently show or restore the wrong tab. I want each tab's slot to have a readable name used consistently throughout the activity, with behaviour unchanged: same order, home shown first, same restore handling.

Right now `initFragments` builds a `SparseArray` when it is uninitialised or empty. It puts `HomeFragment`, `InvoicesFragment`, `LimitCountFragment` and `PersonalFragment` under keys 0, 1, 2 and 3. It then adds all four to `R.id.fl_fragment` in one transaction, hides them all and shows the one at key 0. Separately, the attach path lazily creates the array if needed and, for each fragment type, stores the incoming fragment at its key only if that slot is still empty. Both places depend on the same four literals agreeing with each other, and nothing in the code ties a literal to its screen except the class name beside it.

Nothing here is broken. The problem is the magic numbers. If someone reorders tabs or adds one, they must update every literal in step, and a mismatch between the setup path and the restore path would cause no compile error. It would just put a fragment in the wrong slot, so the wrong screen shows after recreation.

I'll introduce one named constant per tab, `FRAGMENT_INDEX_HOME`, `FRAGMENT_INDEX_INVOICES`, `FRAGMENT_INDEX_LIMIT_COUNT` and `FRAGMENT_INDEX_PERSONAL`, defined in this activity, probably in its companion object, since no other file needs them yet. I'll use them for every `put`, `get` and indexed lookup in both paths. I considered an enum, but `SparseArray` is keyed by `Int`, and an enum would mean `ordinal` calls everywhere for no gain. Deriving keys from a list order would hide the mapping again. Plain `Int` constants keep the data structure and the transaction chain exactly as they are.

The values must stay 0, 1, 2 and 3 in that order. Other code in the activity that switches tabs probably indexes `fragments` by position, perhaps from a bottom navigation selection. I still need to look at those call sites and move them to the same constants, or at least confirm their numbers line up. Otherwise the naming is only half done. The restore path's "only if the slot is empty" check and the `isInitialized` guard stay as they are. Only the keys get names.

Behaviour should be identical, so a test mainly pins the mapping. After `initFragments`, each constant should resolve to the expected fragment class, and home should be the visible one. After recreation, where fragments come back through the attach path, each restored fragment should land under its own constant and not be replaced by a second instance. A check that the four constants are distinct would also catch a copy-paste mistake in their definitions.